The chat screen has problems around its network callbacks. When the fragment is cancelled, or the server returns a non-success status, the HTTP response is never closed, so connections can leak. If the view is destroyed before a reply arrives, the UI-thread callbacks still touch the binding and can crash. Worse, the typed message and attached files are cleared as soon as any reply arrives, even when the server reports an error, so the user loses their text. Cleanup should be reliable, and a failed send should keep the draft.

In both `onResponse` handlers, the one that loads messages and the one that sends, the code returns early when `is_cancel` is set and never closes the response. The `!response.isSuccessful` branch also leaves the body unread and unclosed. The success path calls `response.body?.string()`, which consumes the body, so that path is fine. The other two need an explicit `response.close()` before returning or before showing the failure UI. This is the same fix I'm applying to the other fragments' callbacks.

The send success path posts to `runOnUiThread` and then uses `binding`. The same is true of `start_stop_progress_send`, which is also called from the failure branch. If the view is torn down between the request and the reply, `_binding` is null and `binding` throws. I'm adding an early return when `_binding` is null at the top of both UI blocks. That is cheaper than tracking call lifecycles. It also matches the `_binding == null` guard used elsewhere. `start_stop_progress_send` still calls `requireActivity()` before its guard runs, and that probably deserves a look on its own.

The draft bug is an ordering problem. `binding.chatEtMess.setText("")` and `addfileFragment.clearFiles()` run before `checkErrorMess` has looked at the JSON. I'm moving both calls into the no-error branch, next to the code that hides the reply panel. The `setText` call fires the TextWatcher, which re-evaluates the send button after `start_stop_progress_send` has enabled it. That still holds on success. On error, the button stays enabled with the draft intact, so the user can retry.

Tests should cover four cases. An error JSON must leave the text and files in place. A success must clear them. A cancelled or non-successful response must be closed. A reply that lands after the view is destroyed must not crash.